QueryStringParser does not compile. Its companion carries a text-drawing helper, drawTextWithClip, that reaches into Compose graphics and text types through unclear one-letter names the published libraries do not expose. It also imports a SizeUtils from the default package. And the class implements Event, while its neighbour GeneralUtils implements EventType. The class should build again as a plain query-string parser and Gson object constructor, with its parsing behaviour unchanged. The drawing helper's logic should be kept for reference rather than thrown away, since nothing in the project appears to call it.

Right now QueryStringParser mixes two unrelated jobs. Its real work is the companion method that splits a query string into parameterMap, plus the Gson ObjectConstructor role, which hands out a fresh TreeMap per object so keys stay sorted. Next to that sits drawTextWithClip. It decides whether to clip from the layout size against the multi-paragraph width, height and overflow flag, unless the overflow mode is m.d. It then saves the canvas with r(), clips, draws with either a brush or a colour, and restores with o() in a finally block under the same condition. Every member it touches is an unclear one-letter name on Compose types, and it needs SizeUtils from the default package. That helper and the Event supertype are the probable reasons the file fails to build.

I could try to rewrite the helper against the public Compose API. But nothing in the project seems to call it, and I'd still confirm that with a usage search. A rewrite would mean guessing what each opaque member means. Instead I'll take the method out of QueryStringParser word for word and park it in a separate holder that stays outside the build, as GeneralUtils is getting for its defaultColors helper. Because it's kept exactly as is, the r()/o() pairing in finally survives, and the logic isn't lost. With the helper gone, the SizeUtils import goes too.

For the supertype, I'll switch Event to com.zomato.commons.events.EventType, matching GeneralUtils. I still need to check that EventType asks for nothing QueryStringParser doesn't already provide. A test should pin down three things: the class compiles, the parser returns the same parameterMap for encoded and repeated keys as before, and construct() returns a new, empty, sorted map each time.